Code that uses the adnet networking core is hard to read and maintain because its classes and methods have unclear names such as OooOOO, o000oOoO, OooO00o and OooO0OO_2. Nobody can tell from the code that one is a network response, one is a logger and one is a retry policy. The bitmap request, file loader, config manager and SDK helper should refer to these types and overrides by descriptive names, so that reviewers can follow the request lifecycle. Behaviour must not change at all: retries, error codes, caching, priority and logging stay as they are.

BitmapRequest extends Request<Bitmap>. Its constructor sets a retry policy built with (1000, 2, 2.0f), keeps the listener, creates a BitmapProcessor from the size, scale type and config, and turns caching off. The parsing override decodes under a static lock and catches OutOfMemoryError inside it. On that error it logs the byte count and URL and returns an error response wrapping VAdError with code 612. The delivery override reads the listener under the lock and calls it outside. decodeResponse turns a null bitmap into an error built from the raw response; otherwise it returns a success carrying the cache headers from CacheHeaderUtil. getPriority returns LOW. Every one of these steps currently goes through names whose meaning is unclear, so the comments do all the explaining.

The networking core now exposes descriptive names, probably as part of the wider rename across the project. This file has to follow: NetworkResponse with its data field, VolleyLog.d, Response.error and Response.success, DefaultRetryPolicy, and Request.Priority. The two overrides become parseNetworkResponse and deliverResponse. I am only renaming references. I won't add wrapper subclasses or keep the old names as aliases, because that would leave two vocabularies in the codebase. I'll also keep the fully qualified DefaultRetryPolicy and VAdError references as they are instead of adding imports, so the change stays purely about names.

The overrides are the delicate part. If the base class method names and my new names drift apart, a plain method would silently stop being called, and the request would never parse or deliver. The @Override annotations on parseNetworkResponse, deliverResponse and getPriority turn any mismatch into a compile error, so I'm keeping them. I need to map each old identifier to the right new one. OooO0O0 on Response meant error and OooO0OO meant success, while OooO0O0 on the field of OooOOO meant the data bytes. Swapping success and error would still compile but would invert the result, so I'll check each call against its arguments. The OOM log's format string with %d and %s also needs its arguments kept in the same order.

Other callers move with this file. FileLoader swaps its logging calls to VolleyLog.e and its cached-file shortcut to Response.success. TncManager builds a DefaultRetryPolicy and sets it up with setTimeoutMs(10000) and setMaxRetries(0). NetSdkHelper holds a NetClient and creates its queue with Volley.newRequestQueue. Any remaining project code that uses the old names still needs a search, since it would otherwise fail to build.

Tests should pin behaviour, not names. A valid image should produce a success whose cache entry comes from parseCacheHeaders. Undecodable bytes should produce an error response. A forced OutOfMemoryError during decoding should produce an error carrying code 612, and the lock should be released afterwards. getPriority should report LOW, and the retry policy should reflect the 1000 ms timeout, 2 retries and 2.0 backoff. It is also worth checking that deliverResponse still invokes the listener and skips the call once cancel has cleared it.